UserProfileViewModel builds its dialogs and error messages from bare integer literals such as 2132017400 and 2132018058 instead of named resources. That affects the delete-account and account-change confirmations, the update and delete result dialogs, the default error message, and the sad-face drawable. Nobody can tell which text or image each number means, and if the generated resource IDs shift in a later build, the app shows the wrong strings or crashes. These call sites should point to their named string and drawable resources so they stay correct and readable.

In UserProfileViewModel, every DialogEvent is filled with raw numbers: the title (wrapped through intToText()), the internalMsg, and, in the two confirmation dialogs, the positive and negative buttons. The defaults of showError are raw numbers too, and so is the ResourceResolver.DrawableResolver image in buildDialogForEvent. These values are probably aapt-generated IDs that were written in by hand. They only match while the resource table happens to assign the same numbers, so any added or removed resource can quietly send users the wrong text. The same pattern turns up elsewhere in the project, for example in SettingsViewModel's logout cancel button, in the RealAgeTest exit dialog and in the provider distance strings. So this is a project-wide cleanup, and this file is one part of it.

The fix I want is to import org.galmero.physicianfinder.R and use symbolic names like R.string.account_delete_confirm_title, R.string.account_dialog_confirm and R.string.account_dialog_cancel, with R.drawable.ic_sad for the image. I could instead add local constants for the numbers, but that keeps the fragile values. Wrapping them in a helper would also add nothing, because the R fields are already compile-time Ints and drop straight into the same Int parameters. The confirm and cancel buttons are shared between the delete and account-change dialogs because they use the same number today, so both should map to one resource each. Before relying on that, I need to check that each name exists in the resource files. Where a name doesn't exist yet, its string has to be added with the text the number currently resolves to.

The title default in showError, 2132017241, also needs a look. I should find out which resource it refers to and convert it the same way, rather than leaving a hard-coded ID behind in a function whose other default I'm changing. exitVisibility = 8 is a visibility constant, not a resource ID, so it falls outside this cleanup.

A test should pin down the resource each dialog carries. requestDeleteAccountDialog, requestAccountChangeDialog and both branches of buildDialogForEvent should emit DialogEvents whose title, message, buttons and image equal the expected R references. showError's default message should be R.string.account_update_error_message. Tests written this way would break if anyone brought the literals back.